Member page loading in MemberManager still goes through the old net.http.HttpExecutor. Other callers, such as CacheConfig, are moving to the shared HTTP client in app.http.client.core. Member page requests should use that same client so all traffic runs through one HTTP stack.

Right now MemberManager starts a background thread and calls HttpExecutor.getInstance().execute on ApiManager's ppageRequest(). It wraps the Response in try-with-resources and parses the body bytes with ProtoCodec into a Product.MemberPage. If parsing gives a non-null page, it stores that as memberPage. The only thing to change is which executor sends the request. HttpManager.getInstance().execute takes an okhttp3 Request and returns a Response, the same way CacheConfig now uses it, so this is a drop-in swap. The import changes, and the request building, parsing and null check all stay as they are.

I'm not keeping a thin HttpExecutor wrapper. Every caller is being switched over, and a leftover wrapper would bring back the split I'm trying to end. I should still search for any remaining HttpExecutor imports before the old package goes. A test should check that the member page still parses and gets stored through the new client, and that a null parse leaves memberPage unchanged.